The camera MIDlet's form classes have collected dead weight. There are stray semicolons after field declarations. Locals are set to null just before they go out of scope, and some locals are declared and never used. Values the code never reads are captured anyway. Wrapper objects are boxed only to turn a number into a string. None of this changes behaviour, but it clutters the code and makes it harder to read. I want it cleaned up with no change to what the app does on screen or over HTTP.

In PlayerForm, setResponseContent and updateForm end by assigning null to contenido. In updateForm that is only the parameter, so the assignment does nothing, and in setResponseContent the local goes out of scope right away. run() declares a contenido local that the part I'm touching never uses. retrieveImage reads hc.getLength() into len but never uses it, because the loop reads to end of stream anyway. It also stores the decoded Image in a temporary before returning it. The Command field declaration is followed by a stray semicolon. In codeLabel, new Integer(...).toString() allocates a wrapper just to make a string. I'll remove all of these, use Integer.toString, and update the read-loop comment so it no longer refers to len.

The same kind of clutter is in GaugeForm and DisplayCanvas, so I'll clean them in the same pass. In GaugeForm that means the unused response_code, content and length locals, the null assignments, and the (int) casts on literals. The boundary and Content-Length strings get built without Long or Integer objects. I keep the call to hc.getResponseCode() itself, because the comment says reading the response code completes the request. In DisplayCanvas I drop the doubled semicolon.

The behavioural points to watch are getLength() in retrieveImage and getType() in GaugeForm. Dropping getLength() is fine because the body is read until -1 either way. I only remove calls whose results are never used, and I keep any call that has side effects. String concatenation of a long gives the same digits as Long.toString, so the boundary stays the same. There's nothing new to test. A manual capture, upload and display round trip should behave exactly as before, with the same headers, the same boundary format and the same image handling.